The loader-showing consumer, like the other presentation classes, calls its Kotlin null checks through an opaque helper, `h0.k.b.g.a`, whose meaning cannot be read from the call. The checks should read as standard Kotlin intrinsics, so that readers can tell what each call asserts.

Today `DisconnectLoaderShower.accept` gets the view's child fragment manager and passes it to `g.a` with the message "this.childFragmentManager" before calling `FullScreenLoaderDialogFragment.Companion.showCancellable`. The name `g.a` is unclear: across these classes the same overloaded name covers both the check on a returned value and the check on a null parameter, and `g.b` covers uninitialized lateinit access. I want each call to say what it asserts. Here that is `Intrinsics.checkNotNullExpressionValue` with the message unchanged. The import swaps to `kotlin.jvm.internal.Intrinsics`, and nothing else in `accept` changes.

I keep the checks rather than dropping them, because their failure behaviour on a null platform value should stay. The same swap has to go through the related classes as well. That covers `DisconnectLoaderHider`, `HideLoaderAction`, `ShowLoaderConsumer`, `MainActivityNavigator`, `RemoteControlRefreshAction` and `MainPagerAdapter`. In each one the parameter, expression and uninitialized-property forms must map to the matching intrinsic. A build check is enough, plus confirming the loader still shows in the child fragment manager.